The dispatch runnable only does something for some of its kinds. Kinds 0 to 5, 9 and 21 to 28 match no branch and fall into an `else` that does nothing. Any kind outside 0 to 28 is also dropped, even though the class comment says those kinds go to a PersistingScopeObserver with a SpanContext. As a result, button relayouts after a change, codec format updates, media-metrics events, image-available callbacks and Sentry options/scope persistence quietly never happen. Every kind should perform its intended action, and out-of-range kinds should behave as the comment describes.

Right now `DispatchRunnable.run` switches on `kind` and handles 6 (reporting a `PlaybackStateEvent` through a `MediaMetricsListener`), the `SimpleSettableFuture`/`Callable` case, 10 (a `Surface`) and the later branches up through the `DraftEvent` handling. Every other kind lands in `else -> Unit`. So the runnable is built, posted and run, and then does nothing. The comment above the `when` already says that every kind outside 0 to 28, negative values included, is treated as a `PersistingScopeObserver` with a `SpanContext`. The code and its own comment disagree, and the missing kinds are the cause.

I plan to keep the single `when` and add branches for each missing kind, following the pattern the existing branches use: cast `target` and `payload` to the expected types, then make one call. Splitting these into separate Runnable classes would also work. But callers probably create this class by kind number, and the existing branches already use this style, so filling in the table is the smallest consistent fix.

Kind 0 is the only branch with real logic. It takes a `MaterialButton` and a `Runnable`. The runnable has to run first, while any saved layout params are still held aside in `button.D`. After that, if `D` is non-null, I restore it with `setLayoutParams`, clear `D`, and reset `button.z` to `Int.MIN_VALUE.toFloat()`, which is the value meaning nothing is kept aside. `requestLayout()` runs in both cases, whether or not params were saved.

Kind 1 asks the `MediaCodecRenderer` for a format via `renderer.O(holder, renderer.w, 0)` and stores it in `renderer.D`, replacing whatever was there before. Kinds 2 to 5 mirror kind 6: they pass a `TrackChangeEvent`, `NetworkEvent`, `PlaybackErrorEvent` or `PlaybackMetrics` to the `listener.d` session. Kind 9 hands a `MetadataImageReader` to the image-available listener. Kinds 21 to 23 go to `PersistingOptionsObserver` helpers with a `Runnable`, a map and an `SdkVersion`. Kinds 24 to 28 go to `PersistingScopeObserver` helpers with a string, `Contexts`, a `Runnable`, a `User` and a `Request`. The `else` branch becomes the `SpanContext` case that the comment promises. This means the catch-all no longer does nothing: an unexpected kind now casts its target and payload, and throws `ClassCastException` if they don't match. Callers that pass such a kind will need a look.

Beyond this file, the imports for these types have to resolve. The static helper names on the two observers (`e`, `c`, `f`, `g`, `a`, `b`, `d`) are unclear, and I should confirm each one takes the argument type I'm passing. Other dispatcher classes in the project are gaining missing branches at the same time, so this fits a wider effort to stop dispatchers from dropping cases.

Tests should cover each kind: construct the runnable with a fake target and payload, and check that the right call is made with the right arguments. For kind 0, check two things. First, the runnable runs before the params are restored. Second, with `D` null, the params are not touched but `requestLayout` is still called; with `D` set, the params are restored, `D` ends up null and `z` ends up at `Int.MIN_VALUE` as a float. For kind 1, check that `D` holds the new format. Finally, check that kind 29 and a negative kind both reach the `SpanContext` path.